The view binding for the registration password slide implements Unbinder, yet nothing ever clears what it sets up. After the fragment's views go away, the target still holds both password layouts and both edit texts. The two edit texts keep their focus listeners and text watchers, which point back at the target. Please give this binding a proper unbind that releases the target's view fields and detaches the listeners and watchers from both password inputs. A second unbind call should fail loudly, not pass silently. This keeps views and the slide from outliving their screen.

Right now the constructor takes the target and the source view. It fills passwordLayout, passwordCheckLayout, inputEditPassword and inputEditPasswordCheck on the target. The two edit texts come from one ViewFinder.findOptionalView lookup each, held in a local `view`. On each one it sets an anonymous OnFocusChangeListener and adds a TextWatcher, either passwordWatcher or passwordCheckWatcher, both public fields. The class claims to implement Unbinder but defines no unbind, and it keeps no reference to the target or to the looked-up views. So even with an unbind method there would be nothing to clear from.

I'll store the target in a private field at the top of the constructor. I'll also keep each looked-up view in its own private field, viewPassword and viewPasswordCheck, right after it is resolved. That way unbind can reach them later. Looking the views up again in unbind is not possible, because the source view is not kept. Keeping the exact view the listeners were attached to is also the more direct choice. The local `view` is reused for both inputs, so I have to capture it after each lookup, not at the end.

In unbind I read this.target into a local and throw IllegalStateException with "Bindings already cleared." if it is null. Then I set this.target to null, so a second call fails the same way. After that I null the four target fields. For each stored view I clear the focus listener by setting it to null. I remove the matching watcher through a TextView cast, the same cast used when adding it. Then I null both the watcher field and the stored view. The removal has to happen before the watcher field is nulled, or removeTextChangedListener gets null and the real watcher stays attached.

The lookups use findOptionalView, while the code calls methods on the result without a null check. Whether these ids can be missing still needs a look, because unbind dereferences the same stored views. A test should bind against a layout, call unbind, and check that all four target fields are null. Typing or a focus change on the old inputs should no longer reach the target, and a second unbind should throw IllegalStateException.